SPN decoding gives wrong values. Positions written with a bit part, such as "3.5", are treated as whole-byte positions. Negative offsets such as "-40" come out as zero. Error and not-available detection fails for long SPNs. Decoded values should use the real bit position and the signed offset, and error markers should be detected at any length.

In `getBitOffset`, the test `position.contains("\\.")` looks for a literal backslash followed by a dot, so a dotted position never reaches the byte-and-bit formula. The method also returns the whole-byte offset straight from the try block, which overrides the dotted result and skips caching in `bitOffset`. I am fixing the test to a plain "." and putting the whole-byte formula in an else branch, so both paths assign `bitOffset` and the dotted result is kept. In `getOffset`, the split regex treats "-" as a separator, so "-40" yields an empty first part and falls back to 0. A negative lookahead that spares a minus only at the start keeps the sign and leaves the rest of the parsing unchanged.

The error check is `(int) n >> getBitLength() - 8`. The cast binds tighter than the shift, so n is cut to 32 bits before shifting, and the top byte of a longer field is lost. Shifting first and then casting fixes this. Tests should cover a "3.5"-style position, a position with no bit part, an offset of "-40", and a 0xfe/0xff top byte on a field longer than 32 bits.